The parental lock toggle listener no longer fits the parental control fragment it drives. It still opens the PIN dialog and starts the enabling work through older helper entry points. The switch should keep working exactly as before: a missing PIN prompts for one, and an existing PIN lets the lock turn on without a prompt.

The listener first resets parentalSwitch.isChecked to fragment.parentalEnabled. It then branches on pinSet and the switch state. Today it opens the PIN dialog through the static ParentalControlFragment.showPinDialog, passing the fragment and a nullable fragment.context. It starts EnableParentalControlCoroutine through AppUtils.startCoroutine on the view lifecycle scope. The fragment now probably exposes showPinDialog as an instance method taking a context, so I call fragment.showPinDialog(fragment.requireContext(), action = "parentalControlPinSet") in both no-PIN branches. requireContext throws if the fragment is detached. A click on its own switch should only arrive while it is attached, so that trade seems acceptable.

For enabling, I drop the AppUtils wrapper. I launch directly on viewLifecycleOwner.lifecycleScope and invoke EnableParentalControlCoroutine(fragment) inside the block, which needs the kotlinx.coroutines.launch import. This matches how other listeners, such as the change-password one, now start work. It keeps the job tied to the view lifecycle. I still need to check that EnableParentalControlCoroutine supports being invoked this way. A test should pin down three cases. With no PIN, each click opens the dialog with action "parentalControlPinSet". With a PIN set and the lock off, enabling runs with no prompt. The remaining branch stays as it is.